The shared downloader base class no longer builds against the reworked download contracts. The download task is now an interface, the source configurations are now written as methods, and the saved download record and the record lookup now call their fields deviceName, downloadFilePath and downloadStatus. The downloader still uses the old shapes, so the module fails to compile. It needs to work with the current contracts and keep its behaviour: the same record values, the same per-source verification flags, the same registration, listener detachment on cancel and remove, and the network-change log.

Today the downloader builds a DownloadInfo from a DownloadRuntimeParam using the named arguments devicesName, downloadPath and status. It reads isCheckoutMD5, isCheckoutFileSize, isWriteIniVersion and fileSource as properties on the configurator. It detaches a task's listener by assigning null to downloadListener, both in the event loop and in the remove path. It logs the network change using status and desc on the network status. None of these match the new contracts. The DownloadTask interface exposes only setDownloadListener(listener), which returns the task, and has no assignable listener property. LocalVehicleConfiguration shows that DownloadConfiguration now declares getFileSource(), isCheckoutMD5(), isCheckoutFileSize() and isWriteIniVersion() as functions. The entity's constructor parameters are probably renamed to deviceName, downloadFilePath and downloadStatus, and deviceName is the name the record lookup in DocumentConfiguration now uses. The network status probably no longer carries status and desc, so that still needs a look.

The fix is to call through the new contracts. I could add a downloadListener property to DownloadTask, or property-style members to DownloadConfiguration, so this file stays as it is. That would give every implementation two ways to do one thing. The interface already chooses a chainable setter, and the configurations are already written as overrides of functions. Only the callers need to move. The runtime parameter keeps its devicesName field, so the mapping reads devicesName but passes it as deviceName.

The semantics should not shift. The safe-call on downloadTasks[url] stays, so a missing task is still a no-op. Inside the apply block, the task returned by setDownloadListener is discarded, which is fine because it sits after cancelDownload and removeLifecycle, just as the assignment did. The log line changes meaning a little: ordinal and name replace whatever status and desc held, so someone reading the logs sees the enum position and constant name. That is diagnostic only and changes no control flow, since the early return on a null status stays. The remaining DownloadInfo fields keep their values: the lowercased language and serverLanguage, the vehicleModel, and WAITING as the starting state.

A test should pin down several things. The created record maps devicesName to deviceName, the computed download path to downloadFilePath, and starts in WAITING with a lowercased language. A new task takes its MD5, file-size and ini flags from the configurator registered for its sourceVehicle. Registering a second configurator with the same getFileSource() replaces the first. Removing a task, or a cancel or remove event, clears its listener and drops it from downloadTasks. I should also check other callers of the old property names.